The group-shopping order tabs (waiting, success and failure) can crash or lose their mode when Android recreates them, for example after process death or a configuration change. The system rebuilds a fragment through a no-argument constructor, and these fragments only accept `showType` through the constructor. They should survive recreation and keep showing the right order type.

GroupShoppingWaitFragment has only a constructor that takes an int and stores it in `showType`. `initView` passes that value to `GroupShoppingOrderAdapter`. When the framework restores the fragment, it calls the no-argument constructor, which does not exist here. That probably causes an instantiation failure. Even if it succeeded, `showType` would be lost because it lives only in a field. The standard fix is a public empty constructor plus storing the value in the arguments Bundle, which the framework keeps and hands back.

I'm keeping the int constructor so existing callers still compile, and having it write `showType` into the arguments. A `newInstance` factory would be cleaner, but it would mean touching every call site. `initView` reads `showType` back from `getArguments()` whenever arguments exist. The Success and Failure fragments have the same shape, so they get the identical change. A test should recreate each fragment and check that the adapter receives the original `showType`.